The splash screen code, like several adapters and activities in the app, refers to layouts and views by bare integers. It also passes a literal 0 as the SharedPreferences mode. These numbers say nothing about what they point to. They also go stale quietly whenever resource ids are regenerated, and the first sign is a crash or the wrong view. The code should name each resource and mode symbolically, so it is readable and stays correct across builds, without changing how the screen behaves.

Today SplashActivity.onCreate inflates layout 2131558435 and then checks three child views in turn by raw id. Each time it moves on, it sets missingId, so a failure names the first view that is absent. openNextScreen reads "IntroPrefs" with mode 0. The logic is fine, but the magic numbers are tied to one particular build of R. Any resource change can shift them, and nothing tells the reader that 2131361900 is app_menu_btn or that 0 means MODE_PRIVATE. The fix is to swap each literal for its symbolic form: R.layout.activity_splash, R.id.app_menu_btn, R.id.splash_title_text, R.id.progress, and Context.MODE_PRIVATE. That needs an import of android.content.Context. R needs no import here because the class is already in welrario.samoan.english.

I keep the nested null checks and the missingId bookkeeping exactly as they are. Only the constants change, so the error reporting still names the first missing view. I need to make sure each symbolic name matches the number it replaces. The same cleanup belongs in the other classes that use raw ids: the translation list adapter, ChatAdapter, and RecognizedTextHandler, where setVisibility(8) becomes View.GONE, along with MainActivity's preferences mode. Those in other packages need an explicit import of welrario.samoan.english.R. A useful check is to launch the splash activity and confirm it inflates and binds without the NullPointerException. Another is to confirm that the intro-versus-main routing still follows the isIntroShown flag.